The logout, login and head-icon broadcasts match their senders and receivers by raw action strings typed separately in several activities and a fragment. A single typo would silently break logout or avatar updates. Every sender and receiver should share one definition of each action name.

Right now SettingActivity's logout thread sleeps, starts LoginActivity, pops the other activities above MainActivity, and then sends two broadcasts built from the literal strings "board_out_sliding" and "board_out". MainActivity, UserFragment and LoginActivity register filters, compare in onReceive, or send broadcasts using their own copies of those literals, plus "board_user" and "board_headicon". Nothing ties the copies together, so if one is mistyped the receiver just never fires and nothing reports an error.

I'll point all of these at fields in the project's Constant class, so the sender in SettingActivity and the receivers elsewhere read the same names. The string values must stay exactly as they are now, because the constants only give the existing actions a name. Each file that uses a constant needs the Constant import. A test should check that logging out still resets the sliding-menu avatar in MainActivity and the login state in UserFragment.